The bonus item binding classes extend an unclearly named base, androidx.databinding.n_2, and hold banners as the oddly named VeldaVia. Nobody can tell that these are ordinary data-binding types. They should extend the real ViewDataBinding API and use a readable banner type, so the code is understandable and maintainable.

BonusItemBindingBase currently extends androidx.databinding.n_2 and types its bonusItem field and abstract setItem as VeldaVia. Its subclass BonusItemBinding overrides single-letter methods such as O, B and l, and it calls d, F, N and w. Those are really setVariable, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, setRootTag and invalidateAll. The base constructor takes the usual object, view, local field count, icon, title and subtitle, and it stays the same. I am moving the superclass to ViewDataBinding and the banner type to Banner2. Changing the base in isolation would break its subclass, so the subclass moves with it, and BonusItemHolderBindingBase and BonusSummaryBindingBase, which extend androidx.databinding.n_2 directly, move to ViewDataBinding too. The new ItemBannerBinding relies on setItem accepting Banner2 too.

I keep setItem abstract on the base. Holder code that only knows BonusItemBindingBase can still hand over a banner, and the subclass still marks itself dirty and requests a rebind. Any other caller passing VeldaVia probably needs a look. A test should confirm that setVariable with id 1 sets the item and that a null banner binds without crashing.